The vehicle repository contract doesn't match what its implementations do: "saveVehicle" actually deletes a vehicle, "updateVehicle" creates one, and the list loader is overridden under a different name. Callers can wipe a vehicle when they mean to store it. Operation names and signatures should say what they really do.

Right now VehicleRepository declares saveVehicle returning a Completable and updateVehicle returning an Observable<SourceResponse<Vehicle>>. In both LocalVehicleManager and RemoteVehicleManager, the saveVehicle override calls a delete (dao.deleteVehicleRx, smsParkService.deleteVehicle), and updateVehicle calls a create (createVehicleObservable, createVehicle). The implementations also override loadVehicles2, which doesn't line up with the interface's loadVehicles. And registerVehicle's first parameter is called email, although it carries a registration number.

I could leave the names alone and swap the bodies, but then the return types would be wrong. A create needs to hand back the stored vehicle, and a delete only needs completion. So the fix is to rename instead. saveVehicle becomes the create and returns Observable<SourceResponse<Vehicle>>. A Completable deleteVehicle replaces updateVehicle. The registerVehicle parameters become oldRegNum and newVehicle.

Both managers need their overrides renamed to match. RemoteVehicleManager's saveVehicles chain also has to be renamed: it deletes every remote vehicle, then saves the new list. Every caller probably needs a look, since an existing call to saveVehicle would now create instead of delete. That includes CreateVehicleFragment. Tests should pin down three things: saveVehicle stores and emits the vehicle, deleteVehicle removes it by regnum, and saveVehicles leaves exactly the given list behind.